When an explanation highlights why something in the configuration tree is as it is, group constraints never light up. Feature nodes and relations between features are highlighted, but a group involved in the explanation shows nothing. The user therefore cannot see the groups that take part in the reasoning.

In ColorHighlightingExplanation, features are looked up among "SPANINGTREE.nodes". Every other primitive tuple is looked up among "SPANINGTREE.edges". A group is probably drawn as a node of the spanning tree, not as an edge. Its visual item then comes back null from getVisualItem and is silently skipped. That explains why groups never get highlighted. The fix is to choose the group by the kind of tuple: if the primitive tuple is a prefuse Node, look in "SPANINGTREE.nodes", otherwise in "SPANINGTREE.edges". Checking the tuple's type is more general than special-casing groups by their primitive type, and it still works if other node-backed primitives exist. The null check stays, so any tuple with no visual item is still skipped. I also update the comment.

A test should build an explanation that involves a group, for example in the car example, and assert that the group's visual item ends up in highlightedItems. Edge primitives should still be highlighted as before.